In SelfCameraView, the field that holds the TimeTicker is called locationTracker, but it only ticks the clock and redraws the overlay. Location comes from locationSource. The misleading name suggests it tracks position, which confuses anyone reading stopTracking or the camera-open code. The field should be named for what it is, a time ticker, with no change in behavior.

The field locationTracker is a TimeTicker built in initCamera. Its OnTimeChangedListener redraws the overlay on each tick from speedText and statusText. It starts once the camera opens and stops in stopTracking, next to locationSource.stop(). The real position reporting is locationSource, a PositionReporter. With two fields whose names both suggest location, readers can mix up which one stops location updates. Renaming the field to timeTicker fixes that. I prefer this over leaving the name and adding a comment, because a comment would not help at call sites. I am keeping the type and all behavior as they are.

The field is public, so other classes may read it. I still need to search the project for outside uses of locationTracker and update them along with this file. The javadoc on stopTracking names the field and says it must exist before the method runs, so it needs the new name too. A similar rename is happening in JourneyDetailActivity, where dataLoading becomes routeDrawn, so this fits a wider naming cleanup. There is no logic to test. A successful build, plus a check that the overlay clock still ticks after the camera opens and stops when tracking stops, is enough.